Several test classes each build their own way of putting cards on the stub backend server. Each one parses JSON strings into ObjectNodes with Jackson, looks up the device id and calls setUserCards. Seeding a device's cards on the server should be one shared step the tests call with plain card JSON, so the parsing and device lookup live in one place.

Right now DeviceCardsTest, OtherCardsTest, CardsDrawerTest and SettingsAndScreensTest each carry a copy of the same logic. They create a new ObjectMapper, cast readTree's result to ObjectNode, collect the nodes into a list, and pass it to setUserCards with Device.getDeviceId. Some go through a stored mServer and mDevice, others through TestSupport.server(). DeviceCardsTest also builds a settings node separately and calls set("settings", ...) on the card. Every class pulls in Jackson imports just for this. TestSupport already hands out the server, so it is the natural place for a static helper that takes a Context and varargs card JSON strings and does the parsing and the setUserCards call itself.

Callers stay responsible for composing their JSON. DeviceCardsTest can splice its settings text straight into the string rather than setting a child node. That works because the settings part is already JSON. Settings text that is not valid JSON will now fail when the whole card is parsed, not when the settings alone are parsed.

The helper throws IOException, and every serverHas already declares a checked exception, so that fits. DeviceCardsTest no longer needs its mServer field, but it still calls TestSupport.server() in setUp, probably for the side effect of setting up the server. OtherCardsTest and CardsDrawerTest keep their server fields for other assertions. The existing tests that seed cards and check the drawer, including the one that checks weather settings with units F come back, will confirm the behaviour has not changed.